Several dialogs and activities each carry their own copy of the same check for whether a finger lifted inside a button: ACTION_UP with the touch point within the view's width and height. The copies can drift apart, and any fix has to be repeated in each one. The check should be defined once and shared, and the buttons' behaviour must not change.

In this dialog, the cancel and sure buttons each have an OnTouchListener. The listener acts only when the event's action is ACTION_UP and getX and getY both fall within zero inclusive and the view's width and height exclusive. It then returns false, so the button keeps its normal touch handling. MyCommitDialog, MyEditDialog, AlarmActivity, FencingActivity and the other dialogs repeat the same three-line condition word for word. I am putting it in a static helper, isLiftedInside(View, MotionEvent), in the common PlatformUtil class, which every caller can reach by import.

The helper has to keep the exact bounds: zero is inclusive, width and height are exclusive, and only ACTION_UP counts. Otherwise a lift on the edge would start or stop triggering. I am not switching these buttons to OnClickListener, even though that would be the usual Android approach. That would change when the action fires and how the touch is consumed, and this task is only about the duplicated check. Each file needs the import added. Some further files probably share the pattern and still need a look. A test should check that the helper returns true for ACTION_UP at (0,0) and false at x equal to the width, y equal to the height, negative coordinates, and for ACTION_DOWN.